Videos larger than 2 GB show the wrong size in the video chooser. A 3 GB clip does not read as "3 GB", which confuses users and can throw off ordering by size. Every video's size should be read and shown correctly, however large the file. The tests should cover a multi-gigabyte file.

When VideoChooser builds its list, it reads the size column from the media cursor with getInt and boxes it with Integer.valueOf. A 32-bit int cannot hold byte counts past about 2 GB, so a large file's size overflows into a wrong value, often negative. The row text is then wrong, and so is anything that compares sizes. The fix is to read the column with getLong and pass a Long. The object built from these cursor values probably stores its size as an int today. Its constructor, field and any getter then need to become long. The code that turns bytes into "KB"/"MB"/"GB" labels and any size comparator also need a look, so no narrowing cast remains. I'll leave the id and duration as ints, since they fit.

For the test, I'll register Beach.mp4 at 3L << 30 bytes. That is well above the int limit and exactly 3 GiB. Both its row text and its position after the sort cycle should then read "Beach.mp4 | 01:02 | 3 GB". The small files must keep rendering as before, for example "Concert.mp4 | 00:01 | 4 KB", so switching to long does not change how ordinary sizes are shown.